The ad setup code in the activity is hard to follow. The layout params for the bottom banner and the three infeed and dynamic icons are named adParams2 through adParams5. Those numbers do not match the views they configure, and adParams5 belongs to adfurikunIcon4. The local holding the screen width is also misspelled as winSizeWidht. A maintainer who adjusts margins or positions has to trace each variable back to its view before editing. The setup should read clearly, with each params object obviously tied to its view, and the layout and ad behaviour must stay exactly the same.

The setup builds four AdfurikunLayout views and adds each with addContentView. The bottom banner, adfurikunView, gets MATCH_PARENT width and a height of ad_height at BOTTOM | CENTER_HORIZONTAL gravity. Three icons all use ad_height_icon as their height. adfurikunIcon1 sits at half the screen width from the left with a bottom margin of half the icon height. adfurikunIcon2 has a quarter-width left margin and a bottom margin of 72% of the height. adfurikunIcon4 has a bottom margin of 10% of the height. The width and height come from getWindowSize().getDefaultDisplay(), and their values are logged.

Nothing here is broken at runtime. The trouble is readability. The params are named adParams2, adParams3, adParams4 and adParams5, which reads like a sequence but maps onto banner, icon1, icon2 and icon4. The gap before icon4 makes the mismatch worse. Anyone tuning a margin has to read the addContentView call to learn which view a params object belongs to. The misspelling winSizeWidht appears wherever the width is used and in the width log line, and it invites a typo-driven bug whenever someone writes the correct spelling.

I'll name each params object after its view: bannerParams, icon1Params, icon2Params and icon4Params. I'll also rename winSizeWidht to winSizeWidth. I'm keeping the icon numbering as icon4 rather than renumbering to icon3. The fields adfurikunIcon4 and ADFURIKUN_Icon4_ID already use 4, so the params name should match them. Renaming those fields would reach further than this cleanup needs. I also considered factoring the repeated create, set margins, add and start pattern into a helper. That would change call structure and ordering, though, and the goal is a behaviour-neutral tidy-up. Plain renames keep that easy to check.

Every value passed to LayoutParams, setMargins and gravity must stay identical. That covers the 0.5f, 0.25f, 0.72f and 0.1f factors, ad_height_icon/2, and the BOTTOM | CENTER_HORIZONTAL gravity. The addContentView order also stays the same, since it sets z-order in the FrameLayout. The log tag and message keep their text; only the variable inside changes. ad_height, ad_height_icon, winSizeHeight and scale keep their names.

All of these are locals inside this method, so no other code should depend on them. I still need to search the rest of the method and file for any remaining use of the old names, for example further down past the icon4 setup. The Java compiler would catch any I miss.

Testing is mostly compile plus visual confirmation. A build proves no stale reference remains. On a device or emulator, for example at density 2.0 and 720x1280, the banner should still be 100px tall at the bottom. Icon1 should still get a 360px left margin and 80px bottom margin, icon2 a 921px bottom margin, and icon4 a 128px bottom margin. The width log line should still print the same value.